The component factories fail to compile. Several builder classes, among them the attachment, tracking-transparency, troubleshooting and notification-providers builders, assign parent component references such as `appComponent` and `mainActivityComponent` in their constructors, but those classes never declare the matching fields. The fields should be declared so the builders hold their parent components and the app builds again.

Each of these nested builders has a constructor that takes the parent component implementations, `ApplicationComponentImpl`, `MainActivityComponentImpl` (all but the notification-providers builder) and, for the attachment builder, `AttachmentsComponentImpl`, and stores them with `this.x = x`. The notification-providers constructor does this for `appComponent`, and the others probably do the same for each parameter. Because no fields with those names exist, every assignment and every later use of the references in the build methods is an unresolved symbol. That is why the compile fails, not a runtime fault.

The simplest fix is to declare one private final field per constructor parameter, with the same names and types, in each builder. Making them final fits the single assignment in the constructor and the immutable builder pattern. Rewriting the constructors or passing the parents straight through to the build call would spread the change further for no gain. I still need to check that every field a build method reads is declared, including the third reference in the attachment builder, and that no other builder in the file is missing fields in the same way. The real check is that the project compiles and each factory creates its subcomponent with the right parents. A simple test that builds each subcomponent from a real application graph covers that.